The revenue cash-record and bill lists hardcode a page size of 10 in two places: the API request and the "fewer than 10 means last page" check. These are kept in sync only by comments. They should share one project-wide page size, so that changing it cannot silently break last-page detection.

Today the base adapter RevenueCashRecordPullRefreshAdapter decides that a loaded page is the last one when the list is null or has fewer than 10 items. It then switches the PullToRefreshListView to PULL_FROM_START only. The subclass RevenueCashRecordAdapter requests pages with a literal 10 in requestPage, and a comment warns that the two must agree. RevenueAllItemAdapter has the same pairing for getBillList. If anyone changes one number without the other, the list either stops paging early or keeps offering pull-from-end after the data runs out.

I'll reference a single shared page-size constant in the API constants class from both the request and the comparison, and update the comments to match. Keeping a per-adapter field would still leave the base class and subclass to agree by hand. The strict less-than stays, so a page of exactly pageSize still allows loading more. In RevenueAllItemAdapter the import and the comment that still says "ten rows" need a look. A test should check that a short page sets PULL_FROM_START and a full page does not.